The multi-image and six-image layouts in this feature item view each carry their own copy of the loop that fills image slots from the media list: pick the small URL when the size helper asks for it and one exists, otherwise the normal URL, and hide any slot with no media. The two copies have already drifted; only one keeps the explanatory comments. The single-image path also sets the image visible just before a call that decides visibility itself. I want one shared slot-filling behaviour and no redundant visibility toggling, with every layout showing exactly what it shows today.

Right now `bindMultiImageLayout` and `bindSixImageLayout` both check that `mediaList` is non-null and non-empty, then loop over every slot in their own array (`images` and `sixImages`). For each index at or beyond `medias.size()` they call `loadImageOrHide(slot, null)`. For the others they take `getM_url()`, switch to `getMinUrl()` when `imageSizeHelper.shouldLoadMinUrl()` is true and the min URL is not empty, and pass the result to `loadImageOrHide`. The two bodies are the same except for the array and the comments, so a fix made in one can easily miss the other.

I'll pull the loop into one private helper that takes the slot array and the media list. Both layouts keep their own null/empty guard and their own visibility updates for `contentLayout` and the sibling layouts, and just hand their array to the helper. Because the loop is bounded by the slot count, media past the last slot are still dropped and empty slots are still hidden. I'll put the comment about the big-versus-small choice and the slot/media bounds on the helper so it survives in one place. I'm not going further and merging the whole bind methods: they toggle different sibling layouts and are clearer kept apart.

In the single-image bind, `setViewVisibility(image, VISIBLE)` comes right before `loadImageOrHide(image, url)`. The name suggests that method sets visibility from the URL, showing on a real URL and hiding on null, so the earlier call only adds a brief visible state. I still need to check `loadImageOrHide` to confirm it really makes the view visible on a non-empty URL. If it only hides, dropping the line would leave a previously hidden, recycled view hidden.

Edge cases stay as they are. A null or empty media list never reaches the helper, so the slots keep whatever they showed before, exactly as now. A test should cover the following cases:
- fewer media than slots: the extra slots get a null load.
- more media than slots: only the first slots are used.
- min URL preferred when `shouldLoadMinUrl()` is true and the min URL is non-empty.
- fallback to `m_url` when the helper says no or the min URL is empty.
It should also check that a recycled single-image view ends up visible when given a valid URL.